The bus monitor listener and the code around it compare message ids against bare numbers: 100 for a group write, 101 for a group response. It also passes a bare 1 as the direction when it logs received telegrams. A reader cannot tell what these numbers mean without digging through other classes. They also drift easily whenever the message ids or log direction values change. The checks should say by name what they mean, so the code is readable and stays in step with the definitions. Behaviour must stay exactly as it is.

In handleMessage the listener switches on msg.getId(). For case 100 it builds a KNXMessage from the process event and posts a Runnable to the main looper, which writes a log entry marked "WRT" plus the source address. Case 101 does the same for responses, marked "RESP". Both pass a final argument of 1 to LogDatabaseConnector.insertLogEntry, meaning a received telegram. Nothing here says what 100, 101 or 1 stand for. The same ids are scattered as literals in the connector, the datapoint, the dialog fragment and other places, so one renumbering could silently break a switch.

I'll replace the literals with the named constants on NetworkMessage: KNX_IP_GRP_WRT for 100 and KNX_IP_GRP_RESP for 101. For the direction I'll use DatabaseHelper.DB_TYPE_RECEIVING, which means importing DatabaseHelper. I'll use the existing definitions rather than local constants in this class, because the point is a single source of truth that the log adapter, which checks DB_TYPE_SENDING, and the connector also share. The switch stays valid Java only if these are compile-time constant ints. They probably are, but I'll check the declarations, and check that their values match the old literals exactly. Otherwise the behaviour changes, including the "entry is written even while paused" path.

The same sweep covers the other users of these ids: writes and read requests in JKnxDatapoint, routing of group read requests and WRT counting in BasicConnector, and the status and connected checks elsewhere. A test should pin down that a group write and a group response each produce one log entry with the received direction and the right "WRT"/"RESP" prefix, and that any other id logs nothing.